The faq view tests open the user centre right after a plain login. They race the navigation list the centre loads on opening, and that list is what turns customer service on. So the faq tab's tiles may not be ready, and the tests are flaky. They should open the centre only once it has settled.

Today openFaq() calls logIn(), then gotoFloatView(false), then waits for a UserCenter activity to start. logIn() waits for a user to be set, and it probably does not log out any earlier user. Nothing waits for the navigation list, so SdkInfo's isOpenCustomer may still be false when the faq view builds its tiles. UserCenterTest already handles both problems. Its floatWindowShownBeforeInitDoesNothing test calls freshLogIn() and then waits for customer service to be on.

I could repeat that wait inside openFaq(), but then two test classes would each carry the same wait. Instead I will have freshLogIn() wait for the navigation list itself, so that one helper means "logged in and centre ready". The extra wait in that UserCenterTest test then goes away. openFaq() will call UserCenterTest.freshLogIn(), which needs a new import. The faq tests should check that the tiles come up even when the previous test left a user logged in.